When the adapter on LuffyRecyclerView is set more than once, each call adds another data observer and the old ones stay attached. A replaced adapter keeps a reference back to the view and keeps resetting the loading-more state and redrawing the footer. Only the current adapter should drive the footer, and old adapters should be released cleanly.

Right now setAdapterInternal assigns wrapperAdapter and then registers an anonymous AdapterDataObserver on it. Its onChanged clears isLoadingMore and calls updateFooter. Nothing keeps a reference to that observer, so it can never be unregistered. If the view gets a new adapter, the old adapter still holds its observer. A later notifyDataSetChanged on that stale adapter flips isLoadingMore on this view and redraws the footer for data that is no longer shown. The old adapter also keeps the view alive through the anonymous inner class.

I'll hold the observer in a field, dataObserver. Before reassigning wrapperAdapter, I unregister dataObserver from the previous adapter when both are non-null, then null the field. The new adapter gets a fresh observer stored in the field. Unregistering has to happen before the early return for a null adapter, so clearing the adapter also detaches the old observer. Calling setAdapterInternal twice with the same instance also works: the observer is removed and re-added once.

A test should set adapter A, then B (or null), fire notifyDataSetChanged on A, and check that isLoadingMore and the footer do not change.